The download request use case no longer compiles. It passes named arguments to the volume-metadata entity constructor, to the download state, and to the repository's insert method, and those names no longer exist. The entity and repository parameters have been renamed to match the API and database field names, such as displayVolumeName, thumbnail, subtitle and serial. The call sites need to follow, so that adding a download request builds again and stores the same values as before.

Today AddDownloadRequestUseCase builds the volume-metadata record with named arguments such as volumeName, volumeThumbnail, contentsThumbnail, volumeNoUnitName, volumeSubtitle and serialKor. It also sets preferenceStorage on the download state and passes downloadStates to insertDownloadRequest. The declarations have moved to names that follow the underlying fields. The metadata record now takes displayVolumeName, titleThumbnail, thumbnail, volumeUnitName, subtitle and serial. The state takes storage. The insert call takes downloadVolumeList. The same vocabulary shows up in the paging data source's column names and in BundleVolumeMapper, and AddTopPriorityRequestUseCase makes the same downloadVolumeList rename.

My plan is to rename the argument labels only. Each value expression stays exactly as it is. I keep the named form rather than dropping to positional arguments. The constructor already mixes bare 0L and null values in fixed slots, so the names are what protect the ordering. The order of arguments does not change either.

The risky spot is the two thumbnails. volumeMetadata.thumbnailUrl goes to titleThumbnail, and contentsMetadata.thumbnailUrl goes to thumbnail. I still need to look at what each column means in the entity. If they are swapped, the code compiles but the download list shows the wrong images.

A test should insert a request and read the row back. It should check that the display name, both thumbnails, the subtitle, the unit name (an empty string when the source is null), the serial flag and the storage all land in their intended fields. The test should also confirm that the request id from insertDownloadRequest still comes back.